The companion-variant factory that supplies the auth Realm configuration is written against types with unclear short names. It implements a raw interface `e`, takes providers typed `a<...>`, returns `i0`, and passes its result to a helper `b.f` imported from a Compose painter package. That is hard to read and hard to check against the rest of the project. The factory should state its dependencies with the usual injection names: a typed factory of `RealmConfiguration`, standard providers, and the normal not-null check on provided values. Its behaviour must not change, and it should match its sibling factories.

Today `AuthModule_Companion_ProvidesRealmConfigurationFactory` holds three providers, for `Context`, `RealmKeysUtils` and `AuthRealmMigration`, all typed with the unclear `a<...>` wrapper. Its `get()` resolves all three on every call and passes them to the static `providesRealmConfiguration`. That method calls `AuthModule.Companion.providesRealmConfiguration`, hands the result to `b.f`, and returns the same reference. Nothing is cached between calls. The class implements `e` with no type argument, and the return type is `i0`. None of these names tells a reader it is looking at an injection factory producing a Realm configuration. The import of `b` from `androidx.compose.ui.graphics.painter` has nothing to do with auth or persistence.

What's needed is naming, not behaviour. `e` should become `Factory<RealmConfiguration>`, `a` should become `javax.inject.Provider`, and `i0` should become `io.realm.RealmConfiguration`. The `b.f` call should become `Preconditions.checkNotNullFromProvides`. Judging by the comment and by how the value is returned right after, that call is probably the not-null guard on a provided value. Giving `Factory` its type argument also lets `get()` declare `RealmConfiguration` honestly rather than relying on a raw interface. I could also add scoping or caching, since every `get()` rebuilds the configuration. I won't, because the existing comments say plainly that no configuration is kept between calls, and whatever scoping exists belongs at the component level. This change keeps the same control flow, the same constructor and `create` signatures apart from the provider type, and the same delegation target.

The delegation target needs a look. The Kotlin `AuthModule` being introduced puts `providesRealmConfiguration` in its companion object and marks it `@JvmStatic`. So both the call through `AuthModule.Companion` here and the plain `AuthModule.providesRealmConfiguration` in the non-companion factory should resolve from Java. I'll keep this class calling through `Companion`, as it does now. The Kotlin function declares a non-null return, so the not-null check should never fire in practice. It still belongs there as the standard guard on a provides method, and it throws rather than returning null if that ever changes.

The same renaming has to go through the sibling classes so the module compiles as one piece. These include `AuthModule_ProvidesRealmConfigurationFactory` and the `MatrixModule` factories for `Resources` and the cache dir, which use the same `e`/`a`/`b.f` pattern. Any component code that builds these factories with `create(...)` must now pass `javax.inject.Provider` instances. Anything else that still imports `ih.a`, `jg.e` or the painter `b` for this purpose probably needs the same treatment, and I'll search for those imports.

A test should fix the behaviour that must survive. First, `get()` calls the module method again on each call and returns a fresh configuration built from freshly resolved providers, so two calls may yield distinct objects. Second, the static `providesRealmConfiguration` returns exactly the instance the module produced. Third, a null from the module surfaces as an exception from the not-null check rather than leaking out. A check that the factory can be used as a `Factory<RealmConfiguration>` without casts would confirm the typing.